The card-limit and employee view models reach the interactors' form-data and event publishers through a mix of getter calls and property reads, which no longer matches a unified publisher API across the interactors. Every call site should use one consistent access style so the screens compile and behave as before.

In ChangeTotalLimitViewModel, the interactor's publisher is already read as the property limitsFromDataPublisher. The prepared form, however, is read through a preparedFormDataPublisher property and then cast to ChangeLimitsFromData. The filter screens already call getPreparedFormDataPublisher() on their form publisher. The limits publisher is probably being brought into line with that, so here the property read becomes a getPreparedFormDataPublisher() call. I am choosing to change call sites rather than keep both spellings on the publisher, because two ways to reach the same flow would keep the inconsistency alive.

The rest of the logic here stays as it is. The cast still throws if the value is not ChangeLimitsFromData, and the catch only logs it. A null totalLimit still stays null through the copy. The same rename is needed in ChangeLimitViewModel and the employee view models, and ChangeLimitsViewModel needs the matching one for currentFormDataPublisher. The interactor getters (getLimitsFromDataPublisher, getChangeCardEventsPublisher, getChangeCompanyPublisher, getFormDataPublisher) become property reads. A test should check that applying a new total limit still updates the current form data for a ChangeLimitsFromData value.